The system service's login-time download cleanup has no test coverage. On a device with a mounted SD card, an unfinished download left in the downloads database should be marked failed and drop out of the pending list. We want a test that guarantees this keeps working.

The system service test in SystemServiceTest already drives the service through broadcasts such as gen_qrcode and logout. Nothing exercises the check_download_status path, though, and that is what cleans up stale downloads at login. The cleanup probably only runs when external storage is mounted. So the test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, rather than relying on Robolectric's default. I place the check before logout, while the session is still live, in case the handler depends on login state. That dependency still needs a look.

I seed one row through DownloadFileDB.writeRequest, with a URL built from the WELVANO_HOST setting so it looks like a real app download. I assert the list holds exactly one entry before the broadcast, so the later emptiness proves the cleanup acted and was not a vacuous pass. The handler is asynchronous, so I poll with waitFor until getDownloadList() is empty instead of asserting right away. What this pins down is that an in-flight entry no longer appears as pending after the cleanup.